The folder-wise file screen and its helper classes use confusing member names. The adapter field is called `adapter1`, the player dialog field is called `mediaplay`, and the toggle method is misspelled as `tooglePlayPause`. The stop method is written `stopmedia` instead of camel case. These names make the click listener and the activity hard to read, and they make it hard to tell a dialog from a player. The names should be clear and spelled correctly. Behaviour must stay exactly the same.

In the click listener, opening a file builds a fresh `AppCompatDialog` and stores it on the activity as `mediaplay`, which sounds like a player rather than a dialog. The listener then calls `tooglePlayPause(filepath)` inside a try/catch that only logs failures, wires the play button and seek bar, and refreshes the list through `activity.adapter1`. None of this is broken. The trouble is the names. `adapter1` suggests there is a second adapter, `mediaplay` hides what the field holds, and `tooglePlayPause` is a typo.

I'm renaming rather than adding accessors. The fields are public and written straight from the listener, so a rename is the smallest change that fixes readability. The names become `playerDialog`, `fileListAdapter`, `togglePlayPause` and `stopMedia`. Every reference has to change together, or the build breaks. In the activity that covers the field declarations, the adapter assignment in setup, `updateEmptyView`, both `notifyDataSetChanged` call sites, and `onCompletion`, which reads the dialog and calls the stop method. Outside it, `PlayClickListener3` calls the toggle and `FolderWiseDismissListener` calls `stopMedia`. The `stopmedia` declaration itself still needs a look when I rename it, along with any other project callers of the old names, such as a search for `adapter1` or `mediaplay`.

Nothing about behaviour should move. A new dialog is still built on every click, errors are still swallowed, and the dismiss listener still stops media only when `mp` is non-null. A test mainly needs the project to compile. Beyond that, a smoke check should confirm that clicking a row opens the dialog and starts playback, that dismissing it stops the player, and that the empty view still follows the adapter's item count.